The title and purchases screens no longer build. Several model and service types they depend on (the issue, the offer supplement, the user database) now expose their values in a different accessor form. For example, "is free" and "credit cost" are read as properties, while "offer type" and "user type" are read as plain getter calls. Separately, download-state handling that lives outside these view holders needs to read and update their cover, loader, progress label and error/download layers, plus the download record and "is downloaded" flag, but today those are private. These screens must compile against the current model APIs and let that outside code reach the download views, with no change in what users see.

I'm starting from these view holders. The purchased-issue holder inside the purchases wrappers keeps its image view, download image layer, progress bar background, Lottie loader, download error layer, title layout and progress label as private fields. The header holder, `TitleHeaderAttributes`, keeps the title cover and its layer, the loader, the progress label and the loader layout as private fields too. So are its mutable `issueDownload` and `isDownloaded`. In its bind logic it reads `currentIssue.isFree()` to decide between hiding the loader and showing the preview. The purchase-options holder reads `issue.getCreditCost()`, compares `offer.supplement.offerType` against the AboDD, CreditOffer and AboMB types, and reads `userDatabase.userType` both for the Penelope and Ulysses branches and for the cached `userType` field.

The cause is that the types on the other side of these calls have changed shape. On the issue, "free" and "credit cost" are now plain properties, so the call forms must become `isFree` and `creditCost`. On the offer supplement and `UserDatabase`, the offer type and user type now probably come from explicit functions rather than properties Kotlin can reach with property syntax, so I call `getOfferType()` and `getUserType()`. The same kind of shift appears in neighbouring wrappers. There `getId()` needs `publicationId.toLong()`, the category gradient is reached through `getGradientDrawable()`, and holder fields like `favoriteTitleName` are read as properties. So this is one consistent accessor migration, not a local quirk. I'll still check each model type to confirm which form it now exposes.

For the visibility change, I open up only the fields the outside download-state code needs. On the purchased-issue holder that is the download image layer, progress bar background, loader, error layer and progress label. On the header holder it is the cover, cover layer, loader, progress label, loader layout, `issueDownload` and `isDownloaded`. I could wrap them in small methods on each holder instead, but that code works directly on these views in several ways, and a method per operation would grow the holders for little gain. I leave everything else private: the image view, title layout, favourite button, preview views and publication id. That keeps the exposed surface to what the download flow touches.

The logic itself must not move. The logged-out branch still hides the loader layout and preview for a free issue and otherwise shows the preview. The logged-in ownership check still ORs subscription, an existing right and free status. The offer scan keeps its ordering rules: "other" offers are skipped once an Ulysses offer exists. Only the first credit offer is shown, and none after Penelope. Penelope needs a non-premium user and no Ulysses offer. Ulysses needs no Penelope offer and a user type other than `UserType.ULYSSES`. The cached `userType` is still read once at construction, so a later change of user type still isn't reflected until the view is rebuilt.

One thing to watch is that `isDownloaded` and `issueDownload` become writable from outside. If other code sets them without rebinding, the loader and cover state could disagree with the stored download. I'll look at every caller that writes them to make sure it also refreshes the views. Since the views are all nullable lookups, callers must keep null-safe access, because layouts without a given view return null.

For tests, I want to pin down the free-issue path for both logged-out and logged-in users: preview hidden, loader layout invisible when logged out. I also want the credit count to come from the issue's credit cost when a premium subscription with remaining credits applies, and 1 otherwise. The offer visibility for AboDD best versus six-month, credit, Penelope and Ulysses should stay identical given the same offer list and user type. Beyond that, a clean build of the module is the main check.